The junk-file screen's adapter refresh starts its coroutine with a bare launch that is probably not bound to the fragment's lifecycle, so it can keep running after the fragment goes away. The refresh should stop with the fragment and still update the list correctly.

Right now updateAdapter is an extension on FmFirstJunkFile that calls launch(Dispatchers.Main) directly. That relies on some receiver scope, which probably either does not resolve on a Fragment or is not cancelled when the fragment is destroyed. The body already guards against a missing activity, which shows that detachment mid-run is a known risk. The fix is to launch from lifecycleScope with the androidx import. That keeps the Main dispatcher and still returns the Job, but the coroutine is cancelled on destroy. The early activity == null check stays, since a detached but not yet destroyed fragment can still reach it.

The work inside withContext(Dispatchers.Default) moves from updateAdapterWork() to invoking an UpdateAdapterDelay instance. That name is unclear, so I still need to confirm it performs the same list work and can reach the fragment's data from a background thread. A test should check three things. Destroying the fragment cancels the returned Job before the adapter is notified. The adapter is notified only after the background work finishes. No UI call happens when activity is null.